The method in FileReceiveActivity that builds the QR code shown to senders is misspelled as generateQRCoder. The name reads as a typo and makes the code harder to search and follow. It should be named for what it does, generating a QR code, with behaviour unchanged.

FileReceiveActivity has a package-private method, generateQRCoder(String textToConvert). It uses a MultiFormatWriter to build the QR image. It has one caller in this file: when the "shareTag" extra is not "wifi", it is called with Utils.getAddress(myDevice). For "wifi", deviceIcon is shown instead. The trailing "r" in the name is just a typo. I'm renaming the method to generateQRCode and updating that call site. The encoding body and the wifi/QR branch stay as they are.

ContactReceiveActivity has a method with the same misspelling. I'll rename it in the same pass so both receive screens use one name. The method is package-private, so any other caller would be in the same package. I'll search the package, including tests and any reflection-style string lookups, for generateQRCoder before building.

Nothing should change at runtime. A test only needs to confirm that the QR path still renders for a non-wifi shareTag and that the project compiles.